When the app is opened after the first run, the start screen should just show the splash and then go to the main screen. Today the wizard's "skip" button can still show up on that splash even though no wizard pages are shown. This is confusing, and tapping it may do something unexpected. The skip button should appear only once the wizard actually has pages. Tests should also cover two paths that have none today: a later start passes through the splash into the main screen, and a drawer entry such as Settings opens its screen with the right title.

In `SimpleWizardBanner`, the constructor creates the `jump` button with id `wizard_jump` and the skip text, and wires its click to `jumpListener`. Nothing hides it, so it is visible as soon as the banner exists, whether or not any pages were built. On a later start `AppStart` probably keeps the banner in its layout but never fills it, so the skip button floats over the splash. I'll set it to `GONE` when it is created and make it `VISIBLE` at the end of the method that builds the dots and calls `select(0)`. That ties visibility to "pages exist" in the one place where that becomes true. Checking `isFirstStart` in `AppStart` instead would also work, but then every other user of the banner has to remember to do the same.

The first new test in the start test class grants the location permissions, calls `BaseAppContext.checkFirstStart()`, which probably loads or initialises the flag, and then calls `setFirstStart(false)`. It then sets up `AppStart` and asserts that `wizard_jump` is `GONE`. After that it idles the main looper for one second to let the splash fade run, and asserts that the next started activity is `MainActivity` and that `AppStart` is finishing. If the fade and its delay together ever take longer than that second, the test will need a longer idle.

The second test clicks `menu_item_setting` on `MainActivity`. It checks that the started intent targets `SimpleBackActivity` and carries `SimpleBackPage.EQ_SETTING.getValue()` under `BUNDLE_KEY_PAGE`. It then builds `SimpleBackActivity` from that intent and asserts that the fragment in `R.id.container` is a `SettingFragment` and that the action bar title matches `actionbar_title_eq_setting`. This pins the whole drawer-to-page route, not only the intent. The `getIntExtra` default of 0 is fine as long as `EQ_SETTING` does not itself map to 0, which I should confirm.